Tapping or acting on a dose reminder sometimes affects the wrong dose, especially when upcoming doses fall in a month other than the current one. Each reminder must point at the exact dose it was scheduled for, so marking a dose as taken stays correct.

When scheduling reminders, StartAlarm walks listSchedules and passes the loop counter uz as the last argument to setOneTimeAlarm. That is a position in listSchedules. The code that later resolves that argument probably looks the dose up in a per-month list of the variant's doses. Whenever listSchedules is ordered or filtered differently from that month list, or spans more than one month, the index lands on a different Uzivani. The alarm time and uzivani.millis are still right, which explains why the notification looks correct but acts on the wrong dose.

I would rather fix the index than change the receiver's contract. For each dose I build a Calendar from uzivani.millis, take legy_jednotlive.getUzivaniForMonthOfYear for that month, and pass indexOf(uzivani). The month is computed per dose, so a schedule that crosses a month boundary still resolves correctly.

indexOf returns -1 if the month list holds different instances and Uzivani does not override equals, so I need to check that. I also need to check that the month lookup uses the same default time zone as Calendar.getInstance. A test should cover doses in two adjacent months and assert that each alarm's index selects the same dose from its month's list.